Several helpers in this file refer to types only by short opaque names: le.h_2, le.e_2, id.b_2 and fg.z0_2. The same types are being given descriptive names across the project, and this file has to follow so that it keeps compiling and reads consistently. A reader cannot tell from the signatures that findEnclosingClass returns a classifier, that resolveBuiltinClass returns a class, or that the list-builder helpers hand out a list builder. The wanted result is that these signatures and references use the descriptive names and that behaviour stays exactly as it is.

The helpers in this file use opaque type names. findEnclosingClass walks up containers through x_3() and returns the first container that sits directly inside a package, provided it is an le.h_2. resolveBuiltinClass looks a name up under FROM_BUILTINS, casts the result to le.e_2, and falls back to the outer class's j0() scope when the first lookup fails. finishListBuilder, newListBuilder and createListBuilder all pass id.b_2 around. newListBuilder creates one with capacity 10, and finishListBuilder returns the shared id.b_2.i when g is not greater than zero. buildStarProjectionType substitutes through fg.z0_2.e(...).j(...) and falls back to builtIns.n(). createKType declares its descriptor locals as le.h_2.

The project is renaming these classes. Other files already import fg.TypeSubstitutor, use le.ClassDescriptor where le.e_2 stood, and use id.ListBuilder where id.b_2 stood. The mapping here follows from that. le.h_2 becomes le.ClassifierDescriptor, the supertype that findEnclosingClass tests for. le.e_2 becomes le.ClassDescriptor, id.b_2 becomes id.ListBuilder, and fg.z0_2 becomes fg.TypeSubstitutor. Once the old names are gone, every reference in this file has to move with them or the file stops compiling.

I rename only and leave the logic alone. I could add typealiases with the old names so that nothing here needs editing. That would keep two names alive for each type and undercut the point of the rename, so I update each use site instead. I also leave the member names on these types as they are: l(), h, g, i, a, b(), c(), g(), j0(), e and j. Those belong to a separate effort, and mixing them in would make this step harder to check.

The edge cases are the casts and the static members, because those are the places where a missed rename compiles differently or fails. resolveBuiltinClass uses a safe cast as? in two places, and both must target le.ClassDescriptor. If one target does not match the type the lookup actually returns, the cast quietly yields null instead of failing to build. finishListBuilder refers to the companion or static member i on the list-builder type, and that reference must now go through id.ListBuilder.i. The substitutor's static factory e likewise moves under fg.TypeSubstitutor. In createKType, the local classDescriptor holds classifier.c0() and is declared var, so it can be reassigned further down. Its declared type has to stay the classifier supertype and must not narrow to ClassDescriptor, or a later assignment of a non-class classifier would stop compiling.

Other files need the same treatment: every import, cast and field type that names these four classes. The adapter and dispatch code already show several of them. Other types such as eg.LockBasedStorageManager and cf.JavaResolverComponents are being renamed in those files at the same time. Before finishing I want to search the remaining sources for le.h_2, le.e_2, id.b_2 and fg.z0_2, since anything left over will fail to compile.

Tests should pin down unchanged behaviour. resolveBuiltinClass should still return a nested builtin through the outer-class fallback. It should still return null when name.c() is true. finishListBuilder should return the shared empty instance when nothing was added and the same builder otherwise. findEnclosingClass should return the top-level class for a nested declaration. A clean compile of the whole module is the main check.